The classes behind COM dispatch objects are very hard to follow. The pointer holder, the memory manager's register and release calls, and the thread manager's "is this thread ready" check and reflective invoke all go by single letters such as g, e, a(), b() and c(). The comments spend their effort explaining what those letters mean. More wrappers for native COM pointers are about to register with the same memory manager, so these names will spread. The dispatch code should read clearly, with descriptive names for every one of these pieces, and its behaviour must stay exactly as it is.

DispatchImpl holds its IDispatch in a field of type g. Both constructors register a new g(impl) through the memory manager's a() and cast the result back. getPointer returns 0 when the handle is null and handle.a() otherwise. release() swaps the handle to null under the object's lock and then calls the manager's b(p) outside the lock, so a racing dispose and finalize hand the pointer over only once. The static release(ComManager, long) asks the thread manager (type e) whether c() holds. If it does, it calls releaseImpl directly. If not, it re-enters "release" reflectively through a().

Nothing here is broken. The problem is that a reader cannot tell what g, a(), b() or c() mean without the comments. The new VARIANT and SAFEARRAY wrappers will register through the same memory manager, so the names have to be readable there too. I will rename them instead of adding more comments. The pointer type becomes DispatchPointer. The memory manager's calls become addNode/removeNode, and the pointer accessor becomes getPointer. On the thread manager type, ComManagerFactory, the check becomes isThreadInitialized and the reflective call becomes invokeStaticMethod. The comments that only decoded the letters can then just describe the behaviour.

The change has to preserve behaviour exactly. The second caller of release() still passes null, so removeNode must keep tolerating null. That probably holds already, but I still need to check it. The reflective re-entry looks the method up by the string "release" with (ComManager, long) parameters, and those stay the same. The lock scope stays as it is, so the memory manager's release never runs while this object's monitor is held.

Every other caller of the old names has to move at the same time. That includes ComUtil's thread routing and the daemon and threading init/uninit calls, plus the memory manager, thread manager and pointer classes themselves. Tests should cover several things. A second release() must not release the pointer twice. getPointer must return 0 after release. Releasing from a thread that is not initialized must still reach releaseImpl on the COM thread. Disposing the ComManager must still free a dispatch that was never released.